The voted-users screen still depends on classes under the old cn.altanor packages, although the app's code now lives under cn.tornenia and the resources already come from cn.tornenia.party.R. It needs to build against the renamed packages, including the base activity it extends. Also, when a voter has no avatar, the default male or female head image should appear in the same circular style the app uses for avatars elsewhere, so the list looks consistent.

This activity imports its shared pieces from cn.altanor: ApplicationContext, Constants, Pagination, SysInfo, the util classes, VotedUser, NetworkException, MagazineRequest, LoadMoreListView, PullToRefresh and UserSpaceActivity. R already comes from cn.tornenia.party. The class extends BaseActivity, and nothing among the imports I'm editing brings it in, so it probably resolved through the old package layout. Since those classes move to cn.tornenia, I'll point every import at cn.tornenia and add an explicit import of cn.tornenia.view.BaseActivity so the superclass still resolves after the move. Bulk rewriting of imports keeps the rest of the file untouched. Package prefixes are the only thing that changes.

The other behavioural change is in the list item binding. When StringUtility.isBlank(userInfo.getShead()) holds, the code currently calls ImageUtils.setHeadImage with R.drawable.head_female when getSex() is 0 and R.drawable.head_male otherwise. I'll switch that call to setHeadImageCircle with the same arguments so placeholder heads render round. The sex check and the drawables stay exactly as they are. Only the no-avatar branch changes; the else branch that loads a real avatar is left alone. Someone still needs to check that setHeadImageCircle exists in the relocated ImageUtils with the same signature.

Sibling activities are being moved the same way, and a few of them still keep a leftover cn.altanor import. So I'll check that every class this file now names really exists under cn.tornenia. The check is mostly a compile one: the file should build with no cn.altanor reference left. A UI check should confirm that a voter with a blank head shows the circular default matching their sex, and that paging and pull-to-refresh still load voters as before.